Several callers (the waterfalls, the loader chain and the loader filter) expect the ad request to answer certain questions and take certain events. It cannot yet do so. These are: loader cancelled, loader asked for an ad, show-failure callback on or off, position disabled, request limit reached, show limit reached, and the request's load options. Without them, callers reach into the wrong objects or do not build at all.

Today AdRequestController ends with getInfo and does not offer what its callers now ask of it. The waterfall, for example, is moving its request-time recording from adController.getWaterfall() onto getAdRequest().recordRequest(placementId), so the request has to own that. I am building each member on state the controller already has. Cancellation sets the placement snapshot's running flag to false. A request stamps the snapshot's lastUpdate with SystemClock.uptimeMillis(). The show-failure callback counts as enabled when a listener is set. "Disabled" means that PositionCacheStore gives no config, or a config whose ad config is null or empty. The request limit counts as reached while isLoading(). The show limit counts as reached only when the config has a positive showLimit and today's count from ShowCountManager is at or above it. A limit of zero or less means no limit.

The load option is a plain field, and nothing in this class sets it, so getLoadOption returns null unless it is assigned somewhere. Callers must handle that. Tests should pin down the null, empty and non-empty config cases for isDisabled. For isShowLimitReached they should cover the boundary where the count equals the limit and the case where the limit is zero. They should also check that recordRequest and onLoaderCancelled change only the snapshot of the named placement.